On the current booking route details screen, the child total fare comes out inflated. It adds every child fee component on top of a figure that already holds the child total. Show the child total as the real total. Also, when the route details response fails to parse, the user gets no feedback. Tell them the details could not be loaded.

Right now strChildTotalFare is built by summing childbasicfare, childtotalreservationtot, childtotaltolltot, childTotalservicetot, childTottalhrfee, childTotaldiscountfee and childtotalinsuance, and then childtotalfare as well. The line just above already displays childtotalfare as strtitlecalchildtotal, so childtotalfare is probably the full child amount already. Adding the parts on top of it counts every component twice. The fix is to set strChildTotalFare straight from childtotalfare. Recomputing the sum without childtotalfare would be the other option, but that risks drifting from the figure shown in the title and is less clear. I leave the combined fields like strBasicFare and strReservationFee as they are. Whether childtotalfare really includes the discount and insurance still needs a look where it is computed. A test should check that the child total matches childtotalfare for a nonzero child count.

For the second issue, the response-handling case catches every Exception and only prints the stack trace, so the screen just stays empty. I'll add a short Toast reading "Unable to load route details" inside that catch, using CurrentBookingRouteDetails.this as the context. I'm not rethrowing or finishing the activity, so the user stays where they are.